The stream wrapper repository no longer lines up with the streamer repository and the stock model it feeds. Market status is now exposed as a property rather than a getter function, and the stock model's constructor parameters have new names. The wrapper needs to follow both so the module compiles again. Each streamed quote must still land in the same stock model fields, and the market status must still be reported the same way.

Right now the wrapper reaches market status by calling `getMarketStatusFlow()` on `streamerRepository`, in two places. One is the `marketStatus` LiveData getter, which builds a new LiveData on every read. The other reads `.value` when a quote comes in, and the OPEN branch depends on it. The stock model is built with named arguments `lastPrice`, `change`, `changePct`, `volume`, `updatePriceDirection`, `volPctChange` and `marketStatusCode`. The streamer repository is being reshaped to expose `marketStatusFlow` as a property, and the stock model's parameters are becoming `price`, `priceChange`, `pricePctChange`, `tradeSize`, `direction`, `volumeChangePct` and `marketStatusTypeId`. I'm only switching to those names, not adding an adapter, because a shim would just keep the old vocabulary alive.

The values passed must not move. The rounded `streamerQuote.volume` goes to `tradeSize`. The local `volume` stays positional in the same slot, so I should check that its position still matches the model's parameter order. `marketStatus?.id ?: 0` goes to `marketStatusTypeId`. The null-status case still falls through to the extended-session branch, and that behaviour stays as is. Since the quote mapper is renaming `StreamerQuote` fields to names such as `volume` and `volPctChange`, I should confirm the names read here still exist. A test should feed an OPEN status and a quote, then check that each posted stock model field carries the expected value, including the status id and string.